The XMLTV guide reader for M3U sources lives on the EpgProgramme data class's companion object, so a plain programme record also carries XML parsing and guide-loading logic. It should move to the API-facing object that handles source fetching, next to the other source I/O. Callers and tests should reach it there, with behaviour unchanged: same channel-id matching, same guide window, no external entities.

Today EpgProgramme's companion holds parseAllowedEntries. It normalises the wanted channel ids by trimming them, dropping empty or non-string ones, and lowercasing them with Locale.ROOT, mapped back to the trimmed id. It returns an empty map when nothing is left. Otherwise it builds an EpgXmlParser bounded by now minus GUIDE_PAST_MILLIS and now plus GUIDE_AHEAD_MILLIS. It switches off external general and parameter entities on the SAX factory, quietly ignoring factories that reject those features. This parsing concern sits oddly on a data class, so I'm moving the whole function as-is into XtreamApi as a @JvmStatic member. The window constants stay on EpgProgramme and get qualified. Nothing else about the logic changes.

Once it's moved, EpgProgramme no longer needs its InputStream import. XtreamApi needs InputStream and Locale imported if it doesn't already have them; that still needs a look. BackgroundWorkTask's EPG loading call and XmltvGuideTest switch to XtreamApi.parseAllowedEntries. The existing test already pins the behaviour: a padded " canalun.st " id, old programmes dropped, other channels ignored, and the key kept as the trimmed id rather than as the caller gave it. It should pass unchanged once the call site is updated.